This activity calls library methods that don't exist under those names. It uses single-letter calls such as a(), b() and e() on the swipe-refresh listener, the action mode and the MaterialDialog builder, and it references listener classes named RateDialog$1 and RateDialog$2. The result doesn't build against the published support library and material-dialogs APIs, and nobody can tell what the sort dialog is configured to do. It should use the libraries' real public API names and readable listener classes for the rating dialog. Behaviour stays the same: pull-to-refresh, multi-select, the sort dialog and the exit rating prompt.

Right now the anonymous swipe-refresh listener implements SwipeRefreshLayout.OnRefreshListener by overriding a method called a(). It starts selection with ((AppCompatActivity) fa.activity).a(...) and sets the action-mode title via actionMode.b(...). It builds the sort dialog through a chain of e(), d(), d(int), a(int).b(int).c(), then f(), g(), and a(callback) and b(callback). None of these are the names the support library or material-dialogs expose. The override of a() doesn't implement onRefresh(), so it can't compile against the real interface, and the sort-dialog setup can't be checked by reading it.

The fix is to map each call to the real API by what the surrounding code needs. The refresh override becomes onRefresh(), which still calls loadVideos(""). Selection uses startSupportActionMode and setTitle, still with the selectedCount + " Selected" string, inside the unchanged !fa.selectionMode guard. For the dialog, the code right after the build looks up sorting_dialog_radio_sorting, sorting_dialog_radio_order and the name radio button with dialog.findViewById. So the builder must inflate R.layout.sorting_dialog as a custom view, which means customView(R.layout.sorting_dialog, false). The rest follows the visible arguments. The black colour becomes titleColor, R.string.subtitle the title, R.string.ok the positive text, and a cancel label the negative text. show() returns the MaterialDialog, g() becomes autoDismiss(true), and the two SingleButtonCallbacks become onPositive and onNegative. The negative handler keeps calling dialog.dismiss(). I'm also setting Theme.LIGHT, which needs the Theme import. The sibling sub-folder screen gets the identical sequence, so both sort dialogs stay consistent.

I could have wrapped these calls in a small helper shared by both screens. That would change structure beyond what's needed, so I'm keeping the calls inline and only correcting names. The callbacks also stay registered on the builder after show(), as they are today. Whether callbacks set on the builder at that point actually reach the shown dialog is worth a look separately.

The rating prompt on back-press references RateDialog$1 and RateDialog$2 as if they were ordinary classes. I'm replacing them with two named listeners, PlayStoreClickListener for the rate button and CloseAppClickListener for the exit button. Each still takes the RateDialog instance. The dialog is built with rateDialog.activity instead of rateDialog.context. That means RateDialog has to expose a field called activity, and the two listener classes have to exist in com.zenlavex.dialog. Those changes belong in the dialog package, and I'll check there that the listeners keep the same behaviour the old ones had.

Other places use the same patterns and need the same treatment. The adapter's long-click listener starts action mode and sets the title the same way. The sub-folder activity extends an oddly named base class and calls toolbar setup methods by single letters. The player screen imports ExoPlayer types under short names. Those get their real names so the whole project builds together.

For verification, the build itself is the first check. After that, a test should confirm that pull-to-refresh reaches loadVideos. It should confirm that entering selection mode from the menu starts action mode with the title "N Selected" and does nothing when selection is already active. It should confirm that the sort dialog opens with its radio groups found, not null, and that OK and cancel behave as before. Finally, on back-press with no rating recorded, the rating dialog's two buttons should trigger the store action and the close action respectively.